The dialog class `ProgressDialog2` is badly named. Most callers use it as a confirm or alert dialog with a tip and buttons, not to show progress, so the name misleads anyone reading or extending the code. Rename it across the codebase to something that says what it is, with no change in behaviour.

In `AKeyManager.showBindingAlertDialog`, a `ProgressDialog2` is built with a title, a binding-notify message, and `setCanceledOnTouchOutside(false)`. That is an alert, not a progress indicator. The other call sites are the same: confirm-resend in `AChatActivity`, delete-session and delete-messages confirmations, and the abandon-vote and abandon-review prompts. They chain `setTip`, `setPositiveButton`, `setNegativeButton` and `setViewWidth`. The class name hides its real purpose.

I'll rename the class to `AKAlertDialog` in `app.view` as a pure rename, keeping every method and its behaviour. Wrapping it or subclassing it to keep the old name would leave two names for one thing. Every import, field declaration and constructor call has to move together, in Java and Kotlin alike, including fields such as `loadingDialog` and `waitDialog`. Local variable names like `progressDialog2` can stay as they are for now. Nothing new needs a test. A clean build with no lingering references to `ProgressDialog2` is the check, plus a quick look that the dialogs still appear as before.